The protobuf message classes in our collection-service code, such as SensorOutputConfig, GetCollectionJobConfigResponse, GetCollectionJobSummaryResponse and SensorTemplateInputStatus, are full of explicit casts that add nothing. Parse results, sub-message reads, field-builder results and the Builder's overridden setter and clone methods are all cast to types the compiler already knows. This clutters the classes, makes the code harder to review and leads IDEs and linters to flag redundant casts. We want these classes cleaned up so they are easier to read and maintain. Public signatures and runtime behaviour must stay exactly as they are.

Today SensorOutputConfig casts almost every value that comes back from protobuf runtime calls. The static parseFrom and parseDelimitedFrom overloads cast the results of PARSER.parseFrom and of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The parsing constructor casts input.readMessage for sensorData_ and destination_. The Builder does the same in several places. It casts the results of sensorDataBuilder_ and destinationBuilder_ (build, getMessage, getMessageOrBuilder, getBuilder). It also casts the super calls in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the parsePartialFrom call in mergeFrom.

These casts are noise as long as the generic types line up. readMessage takes a Parser<T> and returns T. The parseWithIOException helpers return the parser's type parameter. GeneratedMessageV3.Builder<BuilderType> declares clone and the setter methods as returning BuilderType. SingleFieldBuilderV3<MType, BType, IType> returns MType, BType and IType from its accessors. So the cleanup rests on three declarations carrying proper type arguments rather than raw types: PARSER, the field-builder fields and getters, and Builder's superclass. If PARSER is declared as Parser<SensorOutputConfig> and Builder extends GeneratedMessageV3.Builder<Builder>, every cast I drop is one the compiler already enforces. I still need to confirm each of these declarations, because a raw type anywhere would turn a cast removal into a compile error.

I am keeping the cast in the catch block of mergeFrom. InvalidProtocolBufferException.getUnfinishedMessage returns a general message type, not SensorOutputConfig, so that cast actually narrows the type and must stay. The fully qualified return types of getSensorDataBuilder and getDestinationBuilder also stay. Only the casts inside those methods go, which relies on the field builders' second type argument being the matching nested Builder.

I considered rewriting these classes another way, but that would change far more than readability and could drift from the runtime's expectations. Removing casts by hand keeps every method signature, every comment and every control path identical. Behaviour does not change, because a cast to the static type is checked at compile time and does nothing at runtime. The existing comments also stay in place, including the note on partial merges in mergeFrom and the note that the builder field switches to builder mode.

The same pattern appears in the other message classes, and they should be cleaned up together. GetCollectionJobConfigResponse has the same readMessage and parseFrom casts, plus a cast on a list get that depends on collectionJobConfigurationList_ being a typed List. GetCollectionJobSummaryResponse and SensorTemplateInputStatus need the same treatment. Each class has the same dependency on typed PARSER and builder declarations, so each needs its own check rather than assuming it matches SensorOutputConfig.

Since nothing should behave differently, tests should pin down that nothing does. A round trip through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an extension registry) should still return an equal SensorOutputConfig. parseDelimitedFrom should still read length-prefixed messages in sequence. The Builder should still chain: setField and clone should return a Builder usable without any cast. Merging a message that already has sensorData or destination should still combine sub-fields as before. A truncated input passed to mergeFrom should still raise InvalidProtocolBufferException. A clean compile of all touched classes is the first check, since a missing type argument would show up there.